When the download restorer finds two restored downloads for the same content, it keeps the less-progressed one and marks the more-progressed one as the duplicate. The entry that is further along should be kept. Otherwise users lose download progress after a restore.

In the final `else` branch, the code keeps `existing` in `originals` and marks `current` as a duplicate if `currentState.isMoreProgressedState(existingState)`. It swaps them if `existingState.isMoreProgressedState(currentState)`. That is backwards. `A.isMoreProgressedState(B)` probably means A is further along than B. Read that way, the code throws away whichever download has made more progress. The `isCompleted` checks in the same conditions already point the right way, since a completed existing entry wins and a completed current entry wins. Only the progress comparisons are inverted.

The smallest fix is to swap the receiver and argument in each `isMoreProgressedState` call. I leave the earlier branches and the completed checks as they are. When the two states are equal, neither call is true, so falling through keeps the same result as today. A test should pin down that two downloads for the same content in different non-completed states keep the more-progressed one in `originals` and list the other's asset id in `duplicates`, whichever order they arrive in.